In the alert dialog, the two action buttons always split the row into equal halves. A long button label gets squeezed and wraps or truncates, even when the other label is short and leaves room. Each label should show in full when the row has space, and the buttons should still sit together in one row.

Right now AlertController builds a horizontal LinearLayout and adds up to two buttons, each with a width of 0 and a weight of 1. That divides the row into equal halves no matter how long each label is, so a long text gets half the space even when its neighbour needs very little. I'll give each button WRAP_CONTENT width and keep weight 1. LinearLayout then measures each button at its natural width and shares only the leftover space between them, so a long label keeps its full width. When both labels together are wider than the row, one still wraps, but it stays inside the same row.

When a button wraps onto two lines, baseline alignment would push the buttons up or down against each other to line up their first text baselines, so I'll turn it off with setBaselineAligned(false). Nothing else depends on this. A test should check that a short and a long label give unequal widths with the long text on one line. It should also check that two very long labels stay in one row, top-aligned.